The red packet rain sheet test starts with a long hand-written sign-in ritual before it can open a party room. That ritual covers signing in, loading the coin balance and waiting for it, copying user info into the virtual user model, initialising the router and starting the Facebook SDK. Other room tests probably repeat the same steps. We want one shared, reliable way for room screen tests to sign in, so each test stays short and the steps cannot drift apart.

Today theSheetShowsTheWalletWhenItOpensAndAfterTheRoomResumes calls TestSession.signIn("rain") and then does several more steps by hand. It calls AccountManager.loadBalance() and idles until balanceLiveData holds a value, because an earlier test's sign-out left no balance. It copies UserSession.userInfo into VirtualUserModel.userInfo, runs RouterInit.init() and calls TestSession.startFacebookSdk(). None of that is specific to the red packet rain. It is the setup any party room screen needs, and keeping it inline means every room test carries its own copy and has to know about the leftover-balance trap.

I'm moving that sequence into a helper in party.room, RoomScreens.signIn, which returns the same signed-in user that `me` holds today. The test then imports RoomScreens and drops the RouterInit, UserSession and VirtualUserModel imports. I could push the extra steps into TestSession.signIn itself, but that lives in app.balance and is probably used by tests that never open a room. Those tests shouldn't pay for the router and SDK setup, so a room-specific wrapper fits better. The helper has to keep the order: balance loaded and awaited before the room opens, and the router and SDK ready before any activity starts. Other room tests doing the same ritual still need a look so they can switch over. This test should still pin the wallet fetch on open and again on resume.